When a cashier pays for a sale while other postponed sales exist, the register behaves wrongly. Locking the paid sale before payment makes the next sale from the sales list current, which can be one of the postponed ones. That postponed sale is pulled out of its place, and the register no longer shows the paid sale's result after payment. After payment, the register should show the paid sale as paid, and its "Sale" button should start a fresh, empty sale. Every other postponed sale should stay untouched in the "more" menu's list.

Before payment, `lockSaleAndPrepareAnotherOneBeforePayment` saves the paid sale's uuid, locks it in `salesManager` and marks the sale locked. It then returns `prepareNextOrNewSaleForInteraction()`. As its own doc comment says, that makes the next sale from `salesManager` current and only creates a new hidden sale when there is none. With a single sale this works. With postponed sales around, the "next" sale is one of them, so paying for one sale quietly takes another postponed sale out of its list and prepares it for interaction.

I don't want to fix this by filtering postponed sales out of the "next" choice. Any reuse of an existing sale at this point is wrong in principle. The sale being paid has to stay the selected one so the register can show its total after payment. Whatever stands behind it should be a brand-new hidden sale that touches nothing the cashier set aside. So I'll have the method return `createSaleAndAddHidden()` and rewrite the doc comment to say the paid sale stays selected and the other (postponed) sales stay in their list. The ordering comment about saving the uuid and locking first still holds, and I keep that sequence unchanged. The partial-payment flag is passed through as before. I should still check whether the partial-payment path relied on picking up the next existing sale, and whether anything downstream expected a postponed sale to become current after payment. That is probably not intended, but it needs a look.

The edge case is exactly the one the host test will set up. Bread is postponed. Then milk is scanned into a new sale, and that sale is postponed too, so there are two postponed sales. The cashier picks the bread's sale from the "more" menu and scans milk into it. That sale is then paid while another postponed sale exists, which is precisely when the old code would have grabbed the milk's sale.

The test continues past the current assertions. It taps the pay button and confirms cash through the payment screen's check button, reached through `PaymentFragment` and the app's `R.id.retail_views_check_button`. It then taps the register's sell button. At that point the register's `saleItems` must be empty, which shows the "Sale" button started a fresh sale rather than showing a postponed one. The "more" menu's texts must still contain "Milk 1 l", which shows the milk's sale stayed postponed. That needs imports for `PaymentFragment`, the app `R` and the `tap` helper.

For the buttons I'll use the existing `tap` helper instead of `performClick`, including the toolbar's "more" button in `moreMenu()`. I expect `tap` to go through the view the way a touch would. The payment screen's check button keeps `performClick`, inside the shown payment fragment's view.